Employee photos are fetched from a photo endpoint whose full address is typed out separately in every screen that shows an avatar. In the employee details screen it appears three times: avatar, gallery and "add to contact". Across the app the copies point at different hosts. So avatars may load in some places and not in others, and moving the server means hunting down every copy. All screens should request the photo from one agreed address, kept in a single place.

In this fragment the photo address is built three times by joining a literal base, ending in the employeeOID query parameter, with employee.getOid(). The avatar load, onAvatarClick's gallery list and onAddToContact's photo Target each do this. The comment above the first copy already admits the same URL is built in all three spots. Other holders and fragments do the same with their own literal, and those literals disagree on the host. Some avatars probably fail through PicassoWithAuth because they hit the wrong server, and changing environments means editing every copy.

I want one constant in the existing Api class, Api.AVATAR_URL, holding the base up to and including "employeeOID=". Each call site then becomes Api.AVATAR_URL plus the oid. A helper that takes an Employee would look tidier, but it would not fit every caller. InterestClientViewHolder passes a client oid, ClientWantPersonFieldView passes a Person's oid, and LidNoteIncomeViewHolder reaches through lidNote.getEmployee(). A plain prefix string keeps every caller's oid source and its existing null checks as they are. The constant must end in exactly "employeeOID=" so that concatenation still yields a valid query. The value it holds still needs checking against the server the app actually authenticates with.

This file only needs the import and the three replacements; the Picasso chains and the contact Target logic stay as they are. Every other file with a literal photo address has to switch too, and I should search for any stragglers. A test should pin that the URL built for a given oid equals the constant followed by that oid, identically for the avatar, the gallery and the contact photo.